In setVarValue, the reflection calls cast NoMatterField to Field even though it is already a Field. The casts add clutter and compiler or IDE warnings, and the same cleanup is being done in the other runtime classes. Remove them and keep the method's behaviour exactly as it is.

setVarValue looks up a reflected field into NoMatterField and then branches on VarType. For "long" it calls setLong with the parsed value, for "String" it calls set, and otherwise it gets the field's jVar and calls set on it. Any exception returns "! Failure !". Each branch wraps NoMatterField in a (Field) cast. That only compiles cleanly without the cast if the variable is declared as Field, so I need to check its declaration before relying on it. If it is an Object, dropping the cast breaks the build.

I am removing only the redundant Field casts. The (jVar) cast on the result of get stays, because get returns Object. Nothing else changes: the same checks run in the same order and return the same values, and the failure path is untouched. There is no new behaviour to test, so compiling plus the existing tests is enough. A quick check that "long", "String" and jVar targets still update would pin it down.